Across the app, view lookups still cast the result of findViewById to the target widget type. Those casts are redundant, because the method is generic and infers the return type from the assignment. They clutter the code and are flagged as redundant by tooling. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the range-selection dialog of BuyGoodsActivity, the cancel and confirm buttons and the three range radio buttons for city, province and country are each fetched with an explicit cast. Because findViewById infers its type from the target variable, these casts add nothing. The same pattern recurs across adapters, fragments and dialogs: PicAdapter's view holder, HomeFragment's MapView, MyLoadDialog, HomeInfoWindowAdapter, CityLvAdapter, AllServiceTypeFragment and UnitListDialog. I am doing the whole sweep together so the codebase stays consistent, and I am not changing how any of these lookups work, such as switching to the ButterKnife binding that HomeFragment already uses. That keeps the change purely cosmetic.

One thing to watch: a cast can only be dropped where there is a typed target to infer from. Variables declared with a concrete type are fine, and so are assignments to typed fields or holder members. A lookup passed straight into a method call or chained inline would still need its cast, so I leave those alone. Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException when the result is assigned, so beyond a clean compile there is nothing new for a test to pin down.